Several test helper base classes each carry their own copy of the same small view helpers: typing into a field, reading a TextView's text, tapping, opening a screen, and waiting for a toast. These should be shared in one place, so that every test area uses identical behaviour and fixes only need to be made once.

Today ProfileAreaTest has its own package-private static type(Activity, int, String) and two text overloads, one taking a View root and one taking an Activity that reads through the decor view. BuyTest, LoginAreaTest, OldTopicTest and OldHomeTest repeat the same methods, along with tap, open/opens and idleUntilToast. The copies have drifted. OldTopicTest names it open while OldHomeTest names it opens. LoginAreaTest's text reads through screen.findViewById rather than the decor view. I am hoisting all of them into AppTest as protected statics and using the single name opens.

In ProfileAreaTest I delete type and both text overloads, so its callers fall back to the inherited versions. Those versions have the same signatures and behaviour. I keep click and enabled, though click's rule that the view must be enabled is shared with LoginAreaTest's click. Callers in OldTopicTest's subclasses that use open need to be renamed to opens. Other imports that go unused, such as TextView in ProfileAreaTest, still need a look. The existing tests compiling and passing unchanged is the check.